The fields of the completed-report list item have names that no longer match what they hold. `registerNum` holds the unit number, `title` holds the component/issue description, `reportNum` holds the report number, `dateTime` holds the formatted initiated date, and `submittedDateTime` holds the last-updated timestamp. These names mislead anyone reading the completed-reports code, and they differ from the vocabulary used in the report models. The item's fields should use names that say what they hold: unit number, issue, report number, initiated date and last-updated date. Every place that builds these items should use those names too. Behaviour must stay exactly the same.

ReportsCompletedInteractor turns SOS summaries into `CompletedItem`s in four places. Three are in the sectioned builder: two when a new date header (`DateItem`) is added, one when an item joins an existing date group. The fourth is in the flat list, which is sorted by `lastUpdatedDateTime` in descending order. All four pass the same values by name:
- the unit number, defaulting to an empty string;
- the component description run through `WordUtils.capitalizeFully`, defaulting to empty;
- the report number, defaulting to empty;
- `reportedTime` formatted with `initiatedDateFormat`;
- `lastUpdatedDateTime` with a non-null assertion.
The status goes in last as a positional argument through `Converters.statusEnum`.

The problem is naming, not logic. `registerNum`, `title`, `reportNum`, `dateTime` and `submittedDateTime` describe where a value once appeared on screen, not what it is. `dateTime` is especially vague next to a second timestamp. `submittedDateTime` is wrong because the value comes from `lastUpdatedDateTime`. The surrounding report models are being brought to one consistent vocabulary in the same effort. So `CompletedItem`'s properties become `unitNumber`, `issue`, `reportNumber`, `initiatedDate` and `lastUpdatedDate`. The call sites here must then use those parameter names, or they will not compile.

I rename the properties on the model rather than keep the old names and add aliases or comments. Aliases would leave two names for one value, and the confusion is exactly what I want to remove. I also keep named arguments at the call sites instead of switching to purely positional calls. Several parameters are plain strings, so positional calls could silently swap unit number and report number. Named arguments guard against that.

There is one Kotlin detail. The status argument stays positional after named arguments. That is legal only while every named argument before it sits in its own declared position. So the renamed parameters must keep their current order in `CompletedItem`'s constructor, and I need to check that when I edit the class. Nothing else should move:
- the empty-string defaults;
- the capitalisation;
- the date formatting;
- the `!!` on `lastUpdatedDateTime`.
A summary with a null `lastUpdatedDateTime` would still throw here, exactly as it does today. This change neither addresses that nor relies on it.

Anything else that reads these properties also has to switch to the new names. That is probably the completed-reports adapter or view holder, and possibly diff callbacks or click handlers that pass the report number on. I still need to search for those. A test should build the sectioned and flat lists from a few summaries and check each field:
- `unitNumber` equals the summary's unit number, or empty when it is null;
- `issue` is the capitalised description;
- `reportNumber` matches;
- `initiatedDate` is the formatted reported time;
- `lastUpdatedDate` equals `lastUpdatedDateTime`.
It should also confirm that date headers and ordering come out unchanged.